The trace collector's sampling for posting dumps relies on an in-house random helper rather than the standard library's random source. The project is dropping such private shims in favour of standard library and androidx classes. The aim is one less bespoke dependency, with the same behaviour for the maxCount percent bound.

Today, when the collector hits the maxCount limit in `TraceCollector`, it sets `endIndex` to `config.maxCount`. It then draws `chance` from `Sampling.Default.nextInt(1, 100)` and posts the dump only when `chance <= endIndex`. The same cleanup is happening elsewhere: `CallbackAdapter` is moving from the private `viewcompat` and `inputcontent` wrappers to the androidx.core classes. So `Sampling` here should go the same way. Kotlin's `Random.Default` can be reached from Java as the companion, and it has a matching `nextInt(from, until)`. Swapping the import and the call keeps the rest of the block untouched.

I keep the arguments as (1, 100). Kotlin treats the upper bound as exclusive, so `chance` falls in 1..99 and the `1 <= chance` guard always holds. Whether `Sampling` used the same bounds still needs checking, so the percent semantics do not shift quietly. A test should pin down that a maxCount of 0 or less never posts a dump, and that a maxCount of 99 or more always does.